The flow tile on the main screen, the view with id liudong, has no test covering where it leads. Tapping it should open the editor home screen from the com.dalrivio.veflow module. Without a check, this entry point could silently break or point at the wrong screen, and users would lose their way into the editor.

Right now the MainActivity tests only cover what the home and tools fragments show: the hot list's item count, some of its labels, and whether xiufuRy is visible. Nothing checks the navigation behind the liudong tile, even though it is the bridge into a separate editor module. I want a test that builds MainActivity with Robolectric, goes through setup and visible so the click listeners are attached, clicks liudong, and then reads the next started activity from the activity's shadow.

The assertion compares the intent's component class name with HomeActivity's name. I compare names rather than only checking that something was launched, because the point is that it opens this particular screen. The `!!` on the component means an implicit intent with no component fails loudly instead of passing, which is what I want. If the click runs through a fragment and not through the activity layout directly, findViewById should still find the view once setup has run, though that probably needs a quick check. Only the import of HomeActivity and of shadowOf need adding to this file.